PairedActivity carries a fair amount of dead code. Some locals are never read: three TextView lookups in onCreate, a defaultDevice name copied in both device-listing loops, a BluetoothDevice pulled from the CLASS_CHANGED intent, and a Message obtained at the top of the broadcast receiver. There is also an import that exists only for that Message. This clutter produces IDE and lint warnings and hides what the activity actually does. The same cleanup is going through the other Bluetooth screens and adapters. The activity's behaviour must stay exactly as it is.

Several values in PairedActivity are assigned and never used. In onCreate, titleView, nameView and pairedTitleView are looked up with findViewById and then dropped. Both loops that build DeviceInfo entries store device.getName() into defaultDevice, and the code never reads it afterwards; only the address and the device go into each DeviceInfo. In the receiver, onReceive calls Message.obtain() into msg and never sends or recycles it. The CLASS_CHANGED branch reads the device extra into a local and does nothing with it. Once msg is gone, the android.os.Message import has no other use in this file, so it goes too. I'm keeping the Handler import, since I'm not sure it is unused.

Removing these is behaviour-neutral. The calls involved, findViewById, getName, getParcelableExtra and Message.obtain, only return values here. findViewById has no side effect, so the comment about listLayout having to be found before getLocalName still holds and the ordering stays the same. The Log.e line that prints the device name in the first loop stays, because it really uses the name. An alternative would be to suppress the warnings or wire these values into something, but nothing in the activity needs them. The CLASS_CHANGED branch stays as an empty branch with its comment and log line, so that event is still logged. Changing how the receiver handles that action is a separate question.

The same kind of cleanup applies in FavouriteActivity, DeviceSettingsAdapter, SearchActivity and AvailableDevicesAdapter. A test can only pin down that nothing changed. The paired list should still fill with the same addresses and devices, and the receiver should still log each action it handles, including CLASS_CHANGED. A clean build without unused-variable warnings for this file confirms the rest.